If the backend forgets a signed-in user's access token, for example after a restart, the app's authenticated requests should fail in a way the app can recognise as "unauthorized". That lets the app send the user to sign in again. Add test coverage proving this.

The listings tests extend BackendTestCase, which provides signIn, a running backend, app and the await helper for tasks. Every current case runs against a backend that still knows the token it issued. Nothing checks what happens when the client holds a token the server has dropped. That case matters because the app has to tell "please sign in again" apart from an ordinary failure. I want a test that signs in as jane@example.com, stops the backend, and starts a fresh BackendServer on the same port. I take the port from the api_site string resource so the client keeps talking to the same address, and pass null for the second argument. The new server probably carries none of the old server's tokens.

Then I run GetMyFavoriteListingsTask, which needs a signed-in user, and assert that the result awaited is a RequestUnauthorizedException. A generic error or empty result would not pass. The test reassigns backend, so the teardown in BackendTestCase probably stops the restarted server. That needs a look.